String decoding is spread across several helpers. This callback still goes through StringDecoder, while related code is moving to one shared decoder on PlayerComposables. The callback should decode its label and other strings through that shared helper, so every call site agrees and the old helper can be retired.

In the SerieData-rendering branch of CallbackLambda, the code makes three StringDecoder.decode calls on byte-array pairs. The first comes before the shouldRender check. The second yields `label`. The third result is thrown away. Nearby files are moving their own decoders (StringCipher, EncodedStrings, a `ta.b_2` helper) to PlayerComposables.decodeXor. Leaving this one on StringDecoder would keep two decoders that could drift, and would block removing the old one.

The fix is to swap the import and point each call at PlayerComposables.decodeXor with the same arguments. Everything else stays as it is: the shouldRender mask logic, the hasChanged invalidation and the storedValue / EmptySlot path. I keep the discarded calls in place rather than pruning them, because they may matter for ordering or side effects I haven't checked. I still need to search for any other StringDecoder users before deleting it. A test should check that `label` and the rendered output match the old decoder for the same inputs.